The explore search screen has fallen out of step with the code around it. The analytics interactor, the schedule filter model, the activity flow config builder, the workout, activity and video workout models and the become-pro controller now have different member names, so the presenter no longer builds against them. Recent searches should also behave better: when some exist they should appear as the list, and when there are none the screen should show its empty state for the current query. The screen view also needs ways to pass returning results, diary changes and resumes back to the presenter.

Today loadRecentSearches fetches recent searches and always passes them to view.showEmptyState, so stored searches are only ever shown as an empty-state payload. The recent search interactor now provides getListItems. I will show those items through view.setItems when the list is non-empty. When it is empty I call view.showEmptyState with the current query, which on first entry is blank. A test should cover both branches: a non-empty list reaches setItems and never the empty state, and an empty list reaches the empty state.

Most of the remaining work is renaming to match other code. Item clicks go through trackActionWithBuilder. The schedule filter takes activityIds as a property. The flow config builder sets timestamp, isCompact and isInteractive as properties. The record flags become deleted and readOnly. The video config field becomes autoPlay. None of this changes behaviour. The schedule branch still requires a tertiaryId and still throws on a null one. RECENT items are still checked against the repositories before anything opens.

The pro gate in goToWorkoutDetail changes more than a name. The item no longer has isWorkoutPro, so I check item.expandable together with !userDetails.isPro. I should confirm that expandable really marks pro-only workouts on search result items, because a wrong check would let non-pro users into pro workouts. The dialog now goes straight through view.becomeProController.showBecomeProDialog with WORKOUT_VIEW. It takes a listener object that wraps the view, which replaces the old view.showBecomePro helper. A test should pin this down: for a non-pro user an expandable workout opens the dialog and never the detail, and a pro user goes on to the detail.

The two result callbacks currently launch inline lambdas that save or handle the result and then call openDayDetails. I am moving those bodies into closure classes passed as the launch block, and they receive the presenter and the arguments they need. An inline lambda would be simpler. Separate classes, though, keep the presenter small and let the save-and-open step be tested on its own. The catch is that openDayDetails is probably private. That is why I am adding updateResults, which takes a timestamp and an activity count and forwards them to openDayDetails. Before, the value passed along was a calendar entry id. I need to check that openDayDetails and the closures agree on what that second argument now means. Also, the timestamp fallback to Timestamp.now() when the flow config has none still happens in the presenter before the launch.

The view also needs public entry points. reloadDiaryData forwards to openTrainingDetails for a diary change on today's plan instance. handleDiaryModified forwards a possibly null DiaryModifiedActivitiesData to goToDiary. onResume removes every observer the view holds on searchInteractor.resultLiveData and then calls observeResults again. Repeated resumes would otherwise pile up observers and deliver each result several times, so a test should confirm that after two resumes a single result reaches the view once. The activity has to call these methods and supply the become-pro listener class. That part is in the view layer and still needs checking.

Tests should also keep the behaviour the renames are meant to preserve. A RECENT workout that is deleted, or missing from the repository, does not open. A RECENT activity that is not addable or is read-only does not open. Fresh results open without any repository lookup.